The J5 home-screen test does not check that a user can actually reach the period title's menu. It only asserts that the menu view is VISIBLE and calls performClick on it. If another control overlaps the menu, the view sits partly off screen, or a real tap lands somewhere else, the test still passes. I want the test to show three things: the menu is on screen, a finger anywhere on it lands on the menu and not on a control drawn above it, and a real tap at its centre takes the day pager back to today.

Today dayPagerShowsAnotherDayAndGoesBackToToday turns the day pager and checks the new title. It then looks up tvPeriodMenu, asserts its visibility is View.VISIBLE and calls performClick. performClick skips hit testing, so it only proves the listener is wired. A menu covered by a sibling, squeezed out of its parent's bounds, or under a transparent clickable overlay would go unnoticed. Another journey in this round is moving from performClick to real taps for the same reason.

First I replace the visibility check with AppTestSupport.onScreen(menu), the helper the reminder test also uses for its switch rows. Then I check reachability myself by sampling a three-by-three grid at 5%, 50% and 95% of the menu's width and height in window coordinates. For each point I walk the decor view the way touch dispatch does. A view that is not shown, or whose window-space rect does not contain the point, yields null. Otherwise I recurse into its children from the last index down, because later children draw on top, and return the first hit. If no child claims the point, I return the view itself only when it is clickable. assertSame(menu, …) at every sample point fails if any other clickable view covers that part of the menu, or if the menu is not the deepest clickable view there. The 5% and 95% insets keep the samples off the exact edges, where the exclusive upper bounds would make corner results fragile.

I could use AppTestSupport.tap for the final click, since other tests do. But here I want the tap to travel the same path as the month-cell tap already in this class, which builds ACTION_DOWN and ACTION_UP MotionEvents and hands them to home.dispatchTouchEvent. I pull that code out into a private touch(home, x, y) helper. The month-cell method then calls it, and the menu test calls it at the menu's centre. That keeps one definition of a tap per class and tests real dispatch rather than a listener call.

The hit walk is an approximation. It ignores transforms, elevation reordering, custom child drawing order, and views that intercept touches without being clickable. For a plain title bar that seems acceptable, and the real dispatch of the centre tap backs it up. Clickability is the right filter because the question is whether another tap target covers the menu.

After the tap and an idle, the test keeps its existing assertions: the shown day page's getMDate and period.getCurrentDate both equal today. The test now pins down that the menu is on screen and has no clickable control over it at the nine sampled points, and that a dispatched centre tap takes the pager back to today. The J5 doc comment gains a note that the menu is tapped at its centre, and the assertSame and assertTrue imports are needed.